The message row lambda gets its row scope from the Compose foundation RowScope directly. It calls weight with an explicit Modifier.Companion receiver. The row should instead use the app's own layout RowScope, with the same trailing icon and text layout. This keeps row scopes consistent with how column scopes are handled in the app.

MessageLambda today imports androidx.compose.foundation.layout.RowScope. It calls AnimatedVisibility2.weight(Modifier.Companion, 1.0f, true) so the text takes the remaining width with fill on and the expand-more icon stays at the row's end. The app's layout package is gaining its own RowScope. That class delegates to RowScopeInstance and has a weight(weight, fill) method that applies Modifier.weight to the empty modifier, matching how ColumnScope now works there. So I switch the import to app.layout.RowScope and call weight(1.0f, true) on the scope.

The weight value 1.0f and fill true stay exactly as before, so the layout should not change. Every other argument to TextKt.Text, and the f1_2.b icon call, stays untouched. The caller that builds this lambda probably needs to pass app.layout.RowScope (perhaps RowScope.instance) rather than the foundation scope, so that still needs a look. A test should check that the text still fills the remaining width and the icon stays at the end.